FindPersenter keeps the current day of year in a mutable field. The field is set when the presenter is built and overwritten on every ad-exposure call, so the class holds state it never needs between calls. The day is only meaningful inside the ad-exposure counting. Make it local to that call, with no change in behaviour.

Today `today` is an instance field, initialised from Calendar's DAY_OF_YEAR at construction. The ad-exposure path then reassigns it right before it reads the stored "frequency" and compares against the stored day. The construction-time value is never used before it is overwritten, so the field only invites confusion. A reader could think the presenter caches the day on purpose, or that another method depends on it. I'd like to confirm that nothing else in the class reads `today`. If something does, making it local changes the semantics there.

I'll drop the field and declare a final local `today` inside the branch that runs when a userId exists. It keeps the same Calendar call and moves the existing comment there: the value is read per call, and DAY_OF_YEAR runs 1–366 and ignores the year. Behaviour stays the same. Every call still reads the current day, and a fresh store with both keys at 0 still takes the new-day branch. The year-rollover caveat is the same as before. A test should pin down that the stored day and frequency come out identical across repeated calls and across a simulated date change.